The photo selection screen has no test coverage for a gallery with no photos. When the gallery is empty, it should show the no-photos message and hide the album button. Next should refuse to continue and explain the minimum, and back should close the screen at once.

The existing tests cover selection flows where media is present, and one checks that finishing clears PhotoSelectionActivity.selectedPhotoItems. Nothing pins down what happens with an empty gallery. That is where a regression could slip in: Next might launch the following screen with zero photos, back might get stuck behind a confirmation, or the album picker might show with nothing to pick. I add one test to this class and change no production code.

The test registers TestMedia with no items and opens the activity for MemoryCategory.FREE_STYLE. Loading is probably asynchronous, so I wait until no_photos_message becomes visible. I then assert that album_button is GONE. Pressing top_bar_next_button must show the dialog text "You have to add at least 1 photo to create Free Style memory" and must start no activity. Finally, onBackPressed must leave the activity finishing with no further prompt.